The gift animation pool still relies on the legacy `download` package (DownState and its anim/audio callbacks) to track whether a gift's animation and audio resources are ready. The gift download callbacks and completion checker under `app.gift.download` now do this job, so AnimHolder should use them and the old path can be retired. While migrating, the download timeout should be read from the config field meant for resource download timeouts, not from `animDelay`. Gifts without an audio URL, and owners whose lifecycle may be absent, must still let the show start or fail cleanly.

Today AnimHolder builds a DownState, zeroes it with `set(0)`, and attaches a GiftAnimDownloadCallback as `downListener`. An `observeDestroy` hook on the listener's lifecycle clears that field. The audio and gift-config downloads get DownloadAudioCallback and DownloadAnimCallback. Their lifecycle argument is read back through `downState.downListener?.lifecycleHandle`. When a gift has no audio URL, the code calls `downState.onFail(showInfo)`. The timeout defaults to 5 s, is overridden by `constConfig.config.animDelay` in seconds when positive, and doubles for realtime shows.

I want to move to GiftDownloadChecker and the GiftAnim/GiftAudio download callbacks. Aliasing them on import to the old names keeps the call sites small. The checker keeps its count in a `counter` AtomicInteger and its callback in `listener`, so construction and the destroy hook change to match. For the no-audio branch I report the audio part with `onDownloaded(showInfo)`. Both callbacks' docs say success and failure both count toward completion, so this counts the missing audio without treating the gift as broken. For this to work, the anim-package GiftAnimDownloadCallback has to act as the checker's listener. It gets an `onDownloadFinish(url, path)` that starts the show through `onSuccess3` when the animation file exists on disk, and otherwise calls `onFailure`.

I pass `listener.lifecycleHandle` directly rather than reading it back through the checker's listener field. That field is cleared on destroy, so going through it could hand over null without need. The local reference is simpler and does not depend on that timing. The handle can still be null when there is no lifecycle, so the GiftAnim/GiftAudio callback constructors must accept `Life?`. The call sites in the downloader probably need a look to confirm they accept these callback types. The timeout keeps the same 5 s default and realtime doubling, but reads `resDownloadTimeout`, which needs the field on the const config model. The comment gets updated to match.

Tests should cover four cases. First, a gift with no audio URL still reaches `onDownloadFinish` once the animation finishes. Second, a missing animation file leads to `onFailure`, not to a show. Third, after the lifecycle is destroyed, late callbacks reach no listener. Fourth, `resDownloadTimeout` of 8 gives 8000 ms, or 16000 ms when realtime, while zero or a negative value keeps 5000 ms.